Two calculation tools misbehave. When a birth date is picked in the date calculator (tool 19), the result comes out with the wrong month count, because the month the picker hands back is not taken as the picker means it. The average tool's result field also shows its answer as one line, so the rest of the output is hidden. Both tools should give a correct, fully readable result, with tests that pin this down.

Today the average test only checks that the result text contains "2.5". That passes even when the result view keeps everything on one line and cuts off the rest. I want the test to also assert that edt3 ends up with more than one line after calculating. The text is already right, so the fault is probably in how the result view lays out its text, such as a single-line or max-lines setting, and that needs a look. For the date calculator there is no test of the picker path at all. The age test only covers the "Please select the birth date and the current date" prompt.

My guess is that the handler for the date1 picker stores the month value as if it were 1-based. DatePickerDialog gives months from zero, so every result ends up a month off. The fix belongs where the picker's callback turns its values into a date, and not in the difference arithmetic. I'll pin it with a Robolectric test. It clicks date1, takes the dialog from ShadowDialog.getLatestDialog, sets 10 January 2014 with updateDate(2014, 0, 10), presses the positive button, idles the main looper so the callback runs, and then expects exactly "1 years 3 months 12 days" from culc. January is month 0, so if the picker's zero-based month is taken as 1-based, the stored date is off by a month, and an exact match on the string catches that. I need to check that the other date the calculator uses is fixed in the test setup, so that the expected string stays stable.